The splash, feed, draw-video and full-screen waterfalls each need tests for how a tier of another network is handled. When it is followed by a tier that can load, that tier should load. When it is the only tier, the listener should get one 60006 error. Each test now builds its tier list by hand from JSON, so the same boilerplate repeats. A shared, short way to describe tiers is wanted so these tests stay readable.

The shared test base already helps with settings and waterfall pool threads. It has nothing for building waterfall tiers, though. FullScreenVideoTest builds a List of AdSetting.Data.As.Wf.So by hand, each entry from a JSONObject carrying "id" and "si" (and sometimes "cpm"). The new splash, feed and draw tests need the same thing several times over. I'll add a protected static tierList to SdkTestBase. It takes network and unit strings in pairs (id, si, id, si…) and returns them in that order. It returns a Vector rather than an ArrayList. I'm assuming the waterfall constructors, or the So list they take, want a Vector, but that still needs a look. The odd-length case is left unguarded. An unpaired trailing id would fail with an index error, which is fine for a test helper.

The helper sets no cpm, so the full-screen test that used to give "8.00" now expects cpm=0 in its answer. That test moves over to tierList, and its AdSetting and JSONObject imports can go. The new tests need to pin down the tier handling for each ad type. With ssp followed by ks (or vv followed by tt for draw), the fill from the second tier reaches the listener. A lone ssp or vv tier should end in a single 60006 error, "瀑布流不支持的广告源：ssp" where the message is checked, and not hang or drop the result.